The getView method in the monthly list adapter is hard to read because its parameters and locals have meaningless names such as i, view, viewgroup, view1 and monthviewholder. Anyone reading it has to work out that "view" is the recycled row and "view1" is the one being returned. Please give them names that follow the usual Android adapter conventions, so the row-recycling flow and the data binding read at a glance. Nothing the user sees should change: same layout, same text and suffixes, same row reuse.

Right now getView takes (int i, View view, ViewGroup viewgroup). When view is null it inflates a new row into a local called view1, builds a MonthViewHolder, looks up the six TextViews and stores the holder as the row's tag. Otherwise it reads the holder back from view.getTag() and copies view into view1. It then gets a Map from pay.dataList at index i, fills info1 through info6, and returns view1. The logic is correct. The names are the only problem: "view" and "view1" sit side by side with no hint of which one is the recycled row and which one is returned, and "i" hides that it is the list position.

I'll rename the parameters to position, convertView and parent, as in the standard BaseAdapter signature. The holder local becomes holder and the returned view becomes row. Renaming method parameters doesn't change the override, because Java overrides match on types, not names. The map and info locals already read well, so they stay.

I could go further. I could make the holder a static nested class, use a LayoutInflater with parent and attachToRoot false, or pull the repeated StringBuilder text into string resources. The code does invite all of these. But each one changes behavior or risks changing it. Inflating with the parent changes how layout params apply. Moving the Chinese literals to resources touches other files. MonthViewHolder takes the adapter in its constructor, so making it static means changing that class too. I'd rather keep this a pure rename that can be checked by reading alone, and leave those for separate work. The existing comments already describe the holder reuse and the platform "3" suffix rules, and they stay accurate under the new names.

The edge cases are the ones already there, and I'm keeping them as they are. The null check on the recycled view decides between inflating and reusing. The suffix branch for platform id "3" appends the group string for category "3", the personal string for any other non-empty category, and nothing when the category is null or empty. Those branches only read map and info, so the rename doesn't touch them. I need to make sure every old name is replaced, including the use of i in pay.dataList.get, and that no old name is left behind to shadow anything. The compiler catches anything I miss. Nothing outside this method refers to these locals, so no other file needs to change.

There is no behavior to assert, so a test only guards against regressions. Call getView with a null convertView and check that it returns a new row with a MonthViewHolder tag and the six labels filled from the map at the given position. Call it again passing that row as convertView and check that it returns the same instance and reuses the same holder. Also check the info2 suffix for platform "3" with category "3", with another non-empty category, and with an empty category.